The test host does not catch screens whose content sits outside the window. It gathers texts from any view that is shown, even when the view is laid out past the window's edge. So a topic screen whose heading or first list row has been pushed off screen still passes. Tests that tap a grid tile also settle only the screens without running frames, and they ignore pictures Glide is still loading. The tests should check what a person actually sees in the window, after the tap's slides, delayed work and picture loads have finished.

Today `collect` in AppHost skips a view only when `isShown()` is false. That check looks at visibility flags up the parent chain. It says nothing about where the view is laid out, so a TextView pushed below or beside the window still shows up in `texts()`. That is how a layout bug can hide: a heading or list whose first row sits outside the window reads as present. I want one shared test, `onScreen`: the view is shown and `getGlobalVisibleRect` returns true, meaning some part of it falls within the window. I'm making it public because the vermicomposting and biogas tests need the same check on single views, such as the first grid child or the heading text.

The tile tests call `host.settle()` after `performItemClick`, while taps run through the private `frames()`. So a grid pick never draws frames, and slides and delayed posts never run. Layout positions may be stale when the test reads them. I'll make `frames()` package-visible so `pick` can call it. I'll also have it settle first, so the screen started by the tap is on the stack before the frame loop. The loop still idles 20 ms and draws for up to 40 frames while the stack is non-empty.

Glide loads images on its own threads, and idling the main looper does not wait for them. A picture that arrives late can change layout after the test has already asserted. After the frames I'll poll for up to 5 s. Each round sleeps 10 ms of real time, then idles the looper 20 ms so the main thread can deliver the result. Polling stops once nothing under the top screen's decor view is loading. A view counts as loading when the tag at `glide_custom_view_target_tag` holds a `Request` whose `isRunning()` is true, and the check recurses through ViewGroup children. I'm using that tag rather than hooking Glide's engine, because it is where the request already sits on the view. The cap keeps a stuck load from hanging the suite. A final `settle()` then follows any screens the loads started or finished.

Some edge cases. The stack can empty during the frame loop or the poll, which is why both loops check `isEmpty()` first. Dialogs are not walked for loading, only the top window. A view with zero size inside the window would probably fail `getGlobalVisibleRect`, and that is acceptable for "visible to a person".

Tests should then pin down the real outcome: after each pick or topic tap, the first grid row is within the window, and each topic heading is on screen. Since the topic screen shows the tapped label as its heading, `VermicompostingMethosMainActivity` no longer needs its `topic` field. Tests check the heading text a person reads instead.